CameraActivity keeps its flash-mode and photo-decoding logic in private methods, so tests in the same package cannot call them directly. That logic needs to be testable without driving the camera. Flash handling and rotated decoding should be checkable from tests, and nothing else should change.

setFlashAuto sets FLASH_MODE_AUTO on the given Camera.Parameters and records it in this.flashMode. decodePhoto(direction) turns jpegData into a bitmap rotated by direction clockwise quarter turns. Per its doc comment, a null jpegData clears capturedBitmap and returns null. Both are private, so a Robolectric test can only reach them by running the full camera flow or by reflection. Reflection is brittle and hides renames. I'll drop private and make them package-private. That keeps them out of the public API and adds no test-only accessor or wrapper.

Behaviour stays exactly the same. The other CameraActivity class, the one on BONActivity, gets the same treatment for setFlashAuto and getRotatedPhoto, so both can be tested alike. Tests should pin down three things: setFlashAuto returns parameters with FLASH_MODE_AUTO and updates flashMode; null jpegData gives null and clears capturedBitmap; direction 1 turns a non-square image so width and height swap.